HlsDownloader, like several other classes, does its null checks on parameters and builds its worker coroutine scope by calling helpers with unclear names (tf.d_2.n, dagger.hilt.android.internal.managers.i_2.b). A reader cannot tell what these calls do without tracing them. The code should call the standard Kotlin runtime and kotlinx.coroutines APIs directly, so its intent is plain. Behaviour must not change.

Today addTask checks task and then url for null through tf.d_2.n, which takes the parameter name first and the value second. The constructor builds the worker scope by passing the dispatcher g0_2.a to dagger.hilt.android.internal.managers.i_2.b. From how these helpers are used here and in the other classes, I infer that tf.d_2.n is the Kotlin parameter null check and i_2.b builds a CoroutineScope from a context. So I am replacing them with Intrinsics.checkNotNullParameter and CoroutineScopeKt.CoroutineScope. Those names say what happens, and they do not depend on a helper class that happens to live in a Hilt internals package.

The one trap is argument order. The standard check takes the value first and the name second, the reverse of tf.d_2.n, so each call has to be swapped carefully. The same cleanup is going into the other classes at the same time. There, tf.d_2.a becomes SupervisorJob(null), mf.j_2.a becomes Unit.INSTANCE, and i_2.n0 becomes ResultKt.throwOnFailure. I am keeping the worker scope on g0_2.a with no explicit job, as it is now, so that I do not change how the scope handles failures. A test should check three things. A null task or url still throws with the right parameter name. An invalid URL still ends in onError. The first task added for an id still wins.